Some local names in the game field screen are misleading. The variable that holds a team's score view during the score-pulse animation is called as if it were the team itself. The parameter of the helper that slides next-round elements into place is called a text view, but it accepts any view. The same kind of naming cleanup is also wanted in the win screen's nested animation listener. Names should describe what they actually hold, so readers don't misjudge the code. Behaviour must stay exactly the same.

In GameFieldFragment, the score-update branch declares a MaterialTextView named `team` and sets it to either `team1Score` or `team2Score`, depending on `gameModel.firstTeamsTurn`. It then scales that view to 3x over 400ms and back to 1x in onAnimationEnd. The name suggests a team object, but what it holds is the score label. That is confusing, because `gameModel.currentTeam()` and `firstTeam`/`secondTeam` are real team objects nearby. I'll rename it `teamScore` so it matches the views it aliases. `animateNextRoundElement` takes a `View` but calls the parameter `textView`, even though callers can pass any view. Naming it `view` matches its declared type.

This is a pure rename, so I'm keeping the logic untouched: the same offset of 200f or -200f by `toRight`, the same alpha and translationX animation, and the same optional listener attachment. I'm not restructuring the pulse animation into a helper. That would change more than the naming problem calls for. Because `animateNextRoundElement` is internal, any named-argument call sites using `textView =` would be in this module, and they would break. I still need to check callers, though they are probably positional. The same pass covers WinFragment, where the inner listener's parameters are named `animation2`. Renaming them to `animation` shadows the outer one, but the inner body doesn't read it, so nothing changes.

No new tests are needed beyond a successful build. Existing UI behaviour should stay identical: the score still pulses and next-round elements still slide in.